The worldgen test for the overworld biome source only checks that there are four entries, that the fairy forest is among them with its parameter point, and that two hand-picked climate points resolve to the fairy forest and the mesa of giants. The dark forest and death swamp entries are never checked, and the probes depend on the engine's nearest-match lookup. I want the test to state exactly which mod biome sits at which parameter point in the biome source, so that a wrong point, a swapped biome or a missing entry fails the test.

Right now the biome-source part of the test casts the overworld generator's source to MultiNoiseBiomeSource and reads its parameter list. It asserts that the list has four entries. It checks that some entry pairs FairyForestBiome.PARAMETER_POINT with the fairy forest, comparing by reference. It then calls getNoiseBiome with two Climate.TargetPoint values and expects the fairy forest and MESA_OF_GIANTS back. That leaves two of the four biomes covered only by the count. The lookups also pass whenever the target happens to be closest to the right entry, so a shifted or mistyped point in DarkForestBiome or DeathSwampBiome would go unnoticed.

I could add more getNoiseBiome probes, one per biome. But then I would have to choose target points that fall unambiguously inside each biome's region. Those points would be brittle and would still test the search rather than the data. A cleaner approach is to compare the whole entry list directly. I map each pair to List.of(point, holder value) and assert it equals the expected list of four pairs: the dark forest, death swamp, fairy forest and mesa of giants, each with its own class's PARAMETER_POINT. That covers the count, each point-to-biome pairing and the absence of extras in one assertion. It also makes the Climate import unnecessary, so that goes, while the three other biome classes need importing.

Ordering matters. List equality is order-sensitive, so I am asserting dark forest, death swamp, fairy forest, mesa. That is probably the order in which the entries are built, but I still need to look at where the parameter list is assembled to confirm it. If the order turns out to be incidental, I would have to compare as sets instead. The comparison also changes from == to equals on the parameter points. That is fine if Climate.ParameterPoint has value equality, and it is probably a record. Holder values are the registered Biome instances, so equals on them remains identity in practice.

The test should pin down three things. The source holds exactly these four mod biomes. Each biome is paired with its own class's parameter point. Nothing else is mixed in. The existing BiomeDictionary swamp checks above stay as they are.